The pull-to-refresh listeners across the app implement different, mismatched callback names (onLoadPrevious/onLoadNext, onPullDown/onPullUp, and others). The fans list should implement the shared three-callback refresh contract, refreshing newer items from the first fan and loading more from the last one, so pulls and end-of-list loads work again.

Right now FansListCallbacks overrides onLoadPrevious and onLoadNext. On a pull it calls ui.loadPage with the first fan's cursor, and at the end of the list it calls ui.loadMore with the last fan's cursor. When fans is empty, both paths fall back to ui.refresh(fansRequestId). The OnRefreshListener interface is now onRefresh, onRefreshNewer and onLoadMore. Under that interface these overrides no longer match anything, so they have to be renamed. The helpers they call also need to follow what the UI side exposes.

I rename the two methods to onRefreshNewer and onLoadMore. Newer refresh goes through ui.refreshPage and older paging through ui.loadPage, and both are keyed on FriendItem.fid in place of cursor. I keep this matching FriendsListCallbacks. The empty-list fallback to refresh stays the same. I still need to check that the UI class really has refreshPage, that loadPage accepts fid, and that onRefresh is handled elsewhere. A test should check that a pull passes the first fan's fid, that loading more passes the last fan's fid, and that an empty list calls refresh.